Submitting a shop evaluation (the review text plus attached picture ids) should read its reply status the same way the other screens now do, such as logout. Today this submit path still expects the request helper to hand back a ready-made JSON wrapper. It should keep showing the server-error message on failure and carry on normally on success.

SubmitRunnable builds the evaluate URL, calls HttpClient.request(ctx, requestUrl, 0, true, false), and then calls getJson("StatusInfo") on the result to build a ResponseResult. The request helper is probably moving to returning the raw reply body. Other callers are being updated to match: LogoutTask now parses that body into an org.json.JSONObject and takes optJSONObject("StatusInfo"). The new ResponseWrapper does the same. So the getJson call here no longer fits, and I bring this call site in line with those callers.

I could route this through ResponseWrapper or JsonFields. A direct inline parse is the smallest change, though, and it matches the logout task exactly. optJSONObject returns null when "StatusInfo" is absent, and ResponseResult returns early on null, leaving success false. That case therefore falls into the existing ServerErrorRunnable branch rather than crashing. A body that is not JSON makes the JSONObject constructor throw; I still need to check that the surrounding handler covers that. A test should pin down both cases: a reply whose StatusInfo has Success true takes the success branch, and a reply without StatusInfo reports failure.